Opening a map freezes the game: the first time the tile view is built or painted it never returns. Even if it did, nothing would appear, because the tile renderer fetches each cell's source image and position and then draws nothing. Scrolling toward the right or bottom edge can also stall. The renderer should draw the map's ground layer, and its cover layer wherever a cell has one, into the scrolling buffer. It should paint that buffer to the screen and follow the focused actor smoothly. It should also take its tiles and sizes from the map that is currently loaded.

Right now `MapRenderer` keeps a `GemInventory` as its `game`. Every tile-drawing routine has the same shape: `drawTilesHorizontal`, `drawTilesVertical` and the full fill in `initialize`. Each one calls `tileSourceX`, `tileSourceY` and `fillTile` and throws the results away. Then it calls `clamp(game.tileSize, game.tileSize)`. `clamp` is a `while` loop on `x1 > 0 && y2 > 0`. It only ever lowers its by-value copies to `bs` and `bt`, so with any positive tile size the condition stays true forever. That loop is the hang. Nothing is ever blitted, so the buffer stays empty either way.

The fix is to use the values that are already being computed. `fillTile` picks the image index into `game.tiles`, and `tileSourceX` and `tileSourceY` give the source rectangle. I draw a `tileSize` square into the buffer's graphics at column times size modulo `viewWidth`, and row times size modulo `viewHeight`. The modulo is what makes the buffer wrap as it scrolls. Layer 2 gets the same treatment when `getTileMask` is positive. `paintView` also needs something to draw onto, so it gains an `n` graphics parameter. It splits the wrapped buffer into four blits, using the split its own comment describes: width is `viewWidth` minus `targetX % viewWidth`, and the remaining `bs - width` pixels come from the buffer's start. Any caller of `paintView` has to pass the screen graphics. That is probably in the map's paint path, which still needs a look.

I thought about turning `clamp` into the real size cap and routing draws through it. But it works on copies of ints and cannot feed anything back, so the blit call is the honest fix. I still change its `while` to `if` so that calling it terminates, even though this class no longer uses it for drawing.

The owner also changes. The new `GameMap` builds the renderer with `new MapRenderer(this)` after reading a map. It sets `tileSize` and `tileWidth` and exposes `tiles`. So the field, the constructor and every `bs`/`bt` reference move from `GemInventory` to `GameMap`. I still need to confirm that `GameMap` provides `tileSourceX`, `tileSourceY`, `fillTile`, `getTileMask`, `mapWidth` and `mapHeight` with the same meaning.

There is a scrolling bug in the step loops as well. `offsetX += tileWidth` and `offsetY += tileSize` sit inside the inner block, after the draw call. So the offset only advances when that block runs. If the guard skips it, the surrounding `while` can spin without progress. Moving each increment after the block makes every pass advance exactly one tile. The backward loops already move the offset first, as their comments say. `tileWidth` and `tileSize` are the same value in `GameMap.read`, so that mismatch is harmless for now.

Edge cases matter here. On a map smaller than the screen, `initialize` raises `viewWidth` and `viewHeight` to `bs` and `bt`. As the existing comment warns, the targets can then go negative because the zero clamps run first. A negative `targetX % viewWidth` gives a negative x, and when x is 0 the right and bottom quadrants have zero or negative size. I need to check how the `a` draw call treats those regions.

A test should load a small map and verify that `initialize` returns. It should check that the buffer holds the expected ground and cover pixels. Scrolling one tile each way should redraw exactly the newly exposed column or row. `paintView` with `viewWidth` 288 and `targetX` 300 should produce the 12/276 split. Scrolling at the far edges must not loop forever.